Several parts of the client expect the archive to offer more than it does now. They need to look up a file inside a group by its name, read a whole file by group and file name, read the index checksum, ask whether the index, a group or a single file is ready, request or drop a group, and choose whether packed and unpacked data are kept after use. Without these entry points the calling code cannot build or work, so the archive has to offer them.

The archive already has the pieces. Names are hashed with hashName and matched in index.fileNameTables, and getGroupId already resolves group names. getFile returns a file's bytes, and ensureIndex loads the index. isGroupReady, isFileLoaded, requestGroup and clearGroup cover loading and dropping groups, and discardPacked and fileCacheMode control what is kept. The one wrapper it has today is prepareGroup, which just calls requestGroup. What is missing is the set of calls that other code uses. So I will add thin wrappers that hand off to the existing logic instead of copying it, the same way prepareGroup does. The names they use are set by the callers, so I keep those names even where several of them do the same thing.

Name lookup needs care. The group must pass validGroup, and fileNameTables may be null when the index has no names, so I return -1 in either case. indexOf probably gives -1 on a miss, and checking the result with validFile covers that and also a stale hash. getFileByName returns null as soon as either lookup fails. getChecksum returns 0 if ensureIndex fails, and otherwise reads index.checksum through a multiplier whose purpose is unclear; I will apply the same factor. setDiscardMode sets fileCacheMode to 2 when files are discarded and to 1 otherwise. Tests should check that an unknown name and a nameless index both give -1 or null, that a known name gives the file's bytes, that the checksum is 0 before the index is ready, and that both discard fields are set.